The type category screens, where a user picks which record types to send, can't be built on their own. Today the per-type switch rows live as one branch inside the big ComposeBlock dispatcher, and that class doesn't compile yet. The screen doesn't show its own body either. I want the switch rows to be usable by the category screen without depending on ComposeBlock, so the screen can render the category's types and toggle them.

Right now ComposeBlock's case 10 renders the switch rows. It takes the types list, the enabled set, the SettingsStore and a per-type lookup from first through fourth. For each type it reads the display name and checks whether the type is selected. It also remembers a RecordTypeToggle keyed on the store instance and the type's ordinal, then calls switchRow with the lookup's Boolean as the final flag. The catch is that the branch is only reachable through ComposeBlock, and the rest of that class doesn't build. The category screen can't use it. I'd rather lift this one branch into its own small composable lambda class than try to make the whole dispatcher compile. In ComposeBlock, case 10 then drops out and a comment points to the new home. Any caller passing caseIndex 10 would now hit the default section-card branch, so I need to check that nothing still dispatches there.

The moved body keeps the same logic. That covers the shouldExecute/skipToGroupEnd check, the remember keyed on changedInstance and changedInt(ordinal), and the fact that an empty list renders nothing. It swaps the helper calls for the ones the buildable code uses: stringResource, Composer.Empty, Function1 and SettingsRows.switchRow. The screen's body has to be pulled out of SectionContent the same way, and the screen itself must collect the store's state. A test should check three things: one row per type, the selected flag matching the chosen set, and the locked flag coming from the lookup for each type. It should also check that tapping a row updates the chosen types.